Three small faults in the main standalone screen need fixing. In the score shop, buying the give-score row while stories are also listed runs into the story-purchase path: it looks up a story by the wrong position, which may grant an unrelated story or fail outright, instead of just confirming the give-score. When a page of comments can't be fetched, the "load next ten" footer never comes back, so users can't retry. Pressing back on the more-games page with no earlier page leaves the closed screen registered as a live activity. Each should behave cleanly and be covered by a test.

In the shop adapter, BCStoreShopTag, the purchase handler has a branch that treats Type as an index into DRemberValue.dFlowerStory. It writes the story's goods and toasts its name. That branch skips Type -1 and ADDSCORE but not RETYPE_10. The RETYPE_10 check runs after it, so a give-score purchase first reaches dFlowerStory.get(10). Depending on how many stories are loaded, that either credits whatever story sits at position 10 or throws. Only afterwards does it reach the give-score success toast. The existing comments even say so. The fix is to add RETYPE_10 to that exclusion and leave the later RETYPE_10 block alone, since it already shows R.string.s_give_score_success. I could reorder the blocks or return early, but one extra condition makes the story branch match its stated precondition with the least movement.

For back handling in MainAlone.onKeyDown, the more-games case asks AMoreGame.BackPage(). If there is no earlier page it falls through to super.onKeyDown, which finishes the activity. The problem is that the activity never removes itself from TempVar.allActivities. Other code that walks that list, probably for a whole-app exit, would then touch a finished activity. I want to remove this from the list right before delegating, only in that path, so that a handled in-page back leaves the registration untouched. I still need to check whether onDestroy or the other back branches already handle removal, so the list is not pruned twice in a way that matters.

The comment views, AGameLocal and AGameComment, both offer loadNextComment. The footer row of the BCListGameCommentTag adapter carries a Tag2 whose text is "加载下面10条评论" while a further page can be requested. When the fetch fails, for example with no server configuration, that footer probably stays in its loading state, and AGameComment's avatar thread (the loadBitmap field) may never end. The fix belongs in those classes and in how they handle the failed response. I will put the footer back in the failure path and make sure the avatar thread exits rather than waiting on data that will never arrive.

For edge cases: commentCount being larger than commentList is what makes another page look available, so the test has to force that. The shop fix must not change real story rows, whose Type is a valid index. The back fix must only apply when BackPage returns false.

The tests in MainAloneTest pin each behaviour down. For the shop, the test boots the shell, grants 300 points through AppConnect.setPointsForTest, and opens tab 5. It inserts a DScoreShop at row 1 using DRemberValue.scoreType and clicks its score_button. It then checks that the latest toast is s_give_score_success and that the first story's isOpen is still false.

For comments, the test opens tab 4, initialises both views, sets commentCount to the list size plus 10, then calls loadNextComment on each. A small footer helper reads the last adapter item. The test waits up to 5000 ms for both footers to read "加载下面10条评论", then reads loadBitmap by reflection, joins it for up to 3000 ms and asserts it is no longer alive. For back, the test builds MainAlone with type 6 and a guid, checks it is in allActivities, sends KEYCODE_BACK and checks it has been removed. The new imports cover KeyEvent, ListView and BCListGameCommentTag.